Across the app, several activities, adapters and helpers still cast the result of `findViewById` to `View` when the target field or local variable is already a `View`. In `GoodsDetailsActivity` this covers the divider or indicator views such as `vCKNL`, `vIsInvoice`, `vAddress`, `vCHSJ`, `vHKBZ`, `vOther` and `vShow`. These casts are redundant, trigger IDE and lint warnings, and clutter view setup. The `View` lookups should read without the pointless cast. Behaviour must stay exactly the same.

In `GoodsDetailsActivity`'s view setup, each divider or indicator field is assigned from `findViewById` with an explicit `(View)` cast. The fields involved are `vCKNL`, `vIsInvoice`, `vAddress`, `vCHSJ`, `vHKBZ`, `vOther` and `vShow`. `findViewById` already returns something assignable to `View`, so the cast does nothing and only draws redundant-cast warnings. The same pattern appears in other classes, including `FundDetailActivity`, `OrderListActivity`, `ContractActivity`, `MyBargainActivity`, `FundOperate`, `CircleDeatilCommentAdapter` and `HomeProductViewRefresh`. I will clean them in the same pass so the warning disappears across the project, not just in one file.

I am only dropping the `(View)` casts. The `(TextView)`, `(LinearLayout)` and `(RelativeLayout)` casts next to them stay. They narrow the type, and whether they can go depends on the compile SDK exposing the generic `findViewById`. I probably could remove them too, but that is a broader change with its own build-target question, so I leave it out. I also leave odd names such as `procuct_view` and the awkward formatting alone, so this pass stays purely mechanical.

There is no runtime effect. A cast to `View` on a `View` reference never fails, and the resource IDs are unchanged. No test needs new assertions. The real check is that everything compiles and that these screens still show and toggle their divider views as before. Since other files are affected too, I should probably search the whole project for any remaining `(View)` casts on `findViewById` so none are missed.